Many tests build their database IDs as a fixed base plus System.nanoTime() modulo a range, and each one does it in its own way. The IDs should come from one shared source instead, so their uniqueness is consistent and can be improved in one place.

Today, SinySnjuAppServiceTest computes kojinId as 900000 plus System.nanoTime() modulo 1000. The same pattern recurs across many test classes, each with its own base and range. Some, like SikkTestData and SinrTestData, also multiply the offset by a stride so that a block of consecutive IDs is reserved. Because nanoTime modulo a small range can repeat between runs or collide with rows left by earlier runs, these IDs are only roughly unique. With the logic spread across so many copies, it cannot be hardened once.

I'll add a shared helper, TestIds.unique(base, range, stride), and call it everywhere the inline expression appears now. Each call keeps its current base, range and stride, so the ID bands stay as they are. The helper should yield values of the form base plus an offset below range times stride, with the offset a multiple of stride. A test should pin that down, and also check that consecutive calls within one JVM give distinct values.